The video watch-record entity, the row type behind the READ_VIDEO_RECORD table, has a name that says nothing about what it holds. Its Javadoc calls it a video viewing record, but every call site in the record lookup helper, course screens, adapters and the score calculator reads as an opaque type. Anyone touching the last-watched features has to open the class to learn what it is. Please give this entity a descriptive name that matches its purpose and its DAO. Queries, stored data and screen behaviour must not change.

UserRecordDao has four finders: findUserRecord, findCompanyRecord, findUserRecordAlt and findCompanyRecordAlt. Each returns a GartaNix2 and returns null when the user is null. Each builds a QueryBuilder<GartaNix2> from userRecordDao.queryBuilder(). When videoId is above -1, the finder adds a videoId filter unless the id is 0, applies limit(1) and calls unique(). Otherwise it filters by userInfo.getId() alone. The query logic is sound. The problem is the type name. GartaNix2 gives no hint of its contents, although its doc comment describes a per-user record of watched videos, playback position and duration, and the DAO that serves it is already called VideoRecordDao.

The fix I want is a plain rename of the class to VideoRecord, keeping it in the gartanix package. Moving the package would add churn to every import for no gain in this task. I considered a thin subclass or wrapper with the new name, but Java has no type alias. A subclass would also leave the DAO's generic type on the old class, so results would still come back as GartaNix2 and need casting. A real rename is the only option that cleans up call sites without adding indirection. In this file the change is purely mechanical: the import, the four return types, the four local result variables and the eight QueryBuilder type arguments. No condition, filter or limit changes.

The rename reaches beyond this file. The entity's class declaration and both its constructors take the new name. Each caller that stores a finder result in a typed local needs its import and declaration updated: HomeMyItemCourseAct, CourseExpandableAdapter, CompanyMyCourseVideosFragment, MineCourseFragment, CacheCourseItemAct and ScoreCalculator. Those callers read fields such as videoName, and the fields stay the same, so the bodies are otherwise untouched. VideoRecordDao and DaoSession probably reference the entity type as a generic parameter and in their entity-reading code, so they still need a look and an update. Any other reference across the project should be found by search before the build.

The main risk is persistence rather than compilation. If the table name were derived from the class name, renaming the class could point the DAO at a new, empty table and silently lose every user's last-watched position. The entity's comment names READ_VIDEO_RECORD, and I need to confirm the DAO declares that name explicitly rather than inferring it. Column names come from the fields, which are not touched, so the schema version should not need a bump or a migration. I will confirm that as well.

Null handling and the special videoId values 0 and negative are not affected, because the control flow in all four finders stays as it is. MineCourseFragment calls findUserRecordAlt with -1, -1 to get the user's latest record overall. ScoreCalculator returns 0 when the lookup yields null. Both keep that behaviour.

Beyond a clean compile, a test should insert a record into the existing table and read it back. It should check that findUserRecordAlt with videoId 0 and an item id returns that row with videoName intact, and that a negative videoId returns the user's latest row. A null user should give null. A test that opens a database already holding rows written before the rename and finds them still readable would guard against the table-name risk.